The shared Room database singleton on AppDatabase is reached through an accessor named getDatabase(). That name does not match the getInstance() convention used for singletons elsewhere in the codebase, and it reads oddly at call sites like AppDatabase.getDatabase().translate7Dao(). Rename the accessor to getInstance() and update every caller to match. This covers fragments, translation callbacks and the seeding helpers inside AppDatabase itself. Behaviour must not change: callers still get the one lazily built, synchronized instance. Nothing should keep depending on the old name, so the project builds cleanly afterwards.

AppDatabase keeps a private lazy instance in its companion object, and getDatabase() simply returns instance.value. Because Kotlin's default lazy is synchronized, every caller shares one database. In this fragment, the code that builds a Translate7 reloads an existing row by id when translateId is above 0. From there I use getDatabase() to insert the Translate7, to read the voiceTranslationDao list in reloadMessages, and to read back and update translate7 rows after saveTranslate in the two result paths. The only thing to change is the accessor's name. None of the logic around these calls moves: the translateId > 0 check, the null checks on translate7, and the JSON source updates all stay as they are.

I am doing a plain rename rather than adding getInstance() next to the old method as a deprecated alias. An alias would leave two names for the same thing, and with all callers inside the project there is no outside API to protect. A Kotlin property such as AppDatabase.instance would also work, but that name already belongs to the private Lazy. The function form also keeps call sites close to what they are now. I also need to update the KDoc on the lazy field, because it mentions the first getDatabase() call.

Other places have to change as well. These include the seeding helpers inside AppDatabase (seedVoiceTranslations and seedTranslations), the other ChatTranslateFragment, DocTranslateCallback and AudioTranslateCallback, and probably more files. The compiler will catch any call I miss, so a full build is the real check. Some callers may be Java or reflection-based, and those still need a look. A useful test would call getInstance() twice, including from two threads, and assert the same object comes back. It should also confirm the seed helpers still insert their default rows only once.